Clean up redundant code across the app without changing behaviour. It has split declarations, throwaway temporaries, needless String.valueOf and toString calls in concatenation, unused locals and imports, and an empty method. The reticle helpers in particular declare a variable, then assign it separately, and use an unclear name.

In getReticleColor and getReticleShape the code declares retColor or retShape, then builds a String named valueOf from rt, then sets the result to 0 on a separate line. It then parses the first or second character into the result. If the string is too short, a StringIndexOutOfBoundsException is caught and printed, and the 0 default stands. I want to set the default in the declaration and rename valueOf to digits. That name says what the string holds and no longer looks like the method it comes from. The parse, the caught exception type and the default all stay as they are.

The logic stays in place. I won't rewrite it with arithmetic on rt. A negative rt puts '-' at index 0, so parseInt throws NumberFormatException, which is not caught. That is a behaviour question and beyond this tidy-up. A test should pin the digits read at index 0 and 1 and the 0 returned for a single-digit rt in getReticleShape.